On the create-set screen, tapping the create button several times while the create request is still in progress can send duplicate requests and create the same set more than once. The button should be refused until that request answers or fails. When the reply cannot be read or parsed, the user should also see the upload-failure message instead of nothing.

Today the click handler only refuses the create button while `isupLoad` is true, and the field comment says that flag covers only the cover upload. When there is no pending cover, the handler goes straight to `uploadPic(null, true)` without setting the flag. Nothing stops a second or third tap from starting another create call before the first returns. Rather than adding a separate guard, I widen the meaning of `isupLoad` to "upload or create in flight" and set it just before the create call. The existing check then blocks repeat taps, and I update the field comment to match.

This only works if every way the create call can end clears the flag. The comment says a response or failure clears it, but I still need to confirm that the IOException, JSONException and NullPointerException paths in the response handler also reset it. Otherwise the button stays locked. The IOException and JSONException branches only print a stack trace now, so I add the `uploadfail` toast there, so the user knows the create did not go through. A test should show that a second tap during a pending create is ignored, and that after a success, a failure or a malformed response the button works again and the failure cases show the toast.